The screen tests are muddled. Each test class keeps its own copy of the snackbar, text and row helpers, and those copies behave slightly differently. LoginTest also checks the launcher entry point alongside the login flow. I want each class to cover only its own job, using one consistent set of helpers.

LoginTest currently covers two jobs. Its appStartsOnLogin test asks the package manager for the launch intent and asserts that the component is the login activity. The loginThenPinOpensHome test covers job 2 on its own: mobile and password, then the security PIN, then home. Meanwhile JackpotTest, StarlineTest and GameBidTest each define private snackbar and text helpers, and GameBidTest borrows MarketsTest.row. The snackbar helpers disagree on idling. One idles 500 ms first, one idles five seconds afterward, and one does not idle at all. That is why some tests carry extra idleFor calls just to let a previous snackbar clear.

I will rely on one shared set of helpers, probably in ScreenTest, and drop the idle workarounds that depended on each local variant. Against that single snackbar, the lobby check waits for the exact "Betting is closed" text instead of any snackbar. I am narrowing LoginTest to job 2 and dropping the launcher check along with the "Jobs 1 and 2" wording. Whether that launcher check belongs elsewhere still needs a look. I also need to check whether the Intent import in LoginTest is still used afterward.